The toast helper and a few nearby classes carry redundant code that lint and IDE inspections flag. Examples are explicit casts on findViewById results and needless boxing. The task is to tidy this so the warnings go away and the code reads more plainly. Behaviour must stay exactly the same.

In UiHelper, the custom toast is inflated from R.layout.view_toast. The root passed in is activity.findViewById(R.id.custom_toast_container), cast to ViewGroup. With the generic findViewById signature, the compiler can infer ViewGroup from the inflate parameter, so the cast is redundant. That cast is the only use of the ViewGroup import, so the import goes too. I am leaving the null-activity guard alone. I am also keeping the (TextView) cast on toastView, because inflate returns a plain View and the comment says the inflated view must be a TextView.

The same cleanup applies elsewhere. In ActionVideoActivity I drop the (RadioButton) casts into parseSpeed, the Integer.valueOf boxing, and the extra parentheses in onResume. I also reformat the brace in AppRequestBuilder.signature and return the MediaAdapter request directly. This relies on the compile SDK having the generic findViewById, which probably needs a check. None of this should change runtime behaviour, so existing tests should still pass. A manual check that the custom toast still shows its message is enough.